The artist list adapter's names do not match what they hold, which makes the code hard to follow and easy to misuse. The holder's text field is called "numberText", but it shows the artist's name with its song count on a second line. The value stored when an artist is tapped goes into a vaguely named shared field, so it is unclear that it means "the chosen artist". I want these names to say what they hold, in step with the other list adapters. What users see and how the list behaves must not change at all.

Right now the adapter fills `holder.numberText` from `R.id.tv_num` and sets its colour from the "text_color" preference. It writes the artist name into it, and if the name is longer than 15 characters, only the first 15 followed by "...". Then comes a newline and the song count with " Music". So "numberText" is misleading. It probably takes its name from the view id, but the field mostly holds a name. The temporary `str` for the cut name is just as vague. On click, the adapter sets `AppState.currentListType` to "artist" and `listLevel` to 1, and stores the tapped name in `AppState.selectedName`. That name does not say whose name it is, and album selection stores its title in the equally generic `AppState.selectedItemName`.

I will rename the holder field to `nameText` and the local to `shortName`, and store the selection in `AppState.selectedArtist`. I am keeping the `tv_num` id. It is probably shared by several layouts and adapters, so renaming it would mean touching XML for no change in behaviour. Because `ViewHolder` is a public static class, any outside reference to `numberText` would break. I need to search for those, though probably there are none. The AppState field matters more. `selectedArtist` has to exist in AppState, and every reader of `selectedName` in the artist flow has to switch to it. The most likely reader is whatever loads the artist's songs into the fragment. If a reader is missed, it will compile against a stale field or silently get an empty value.

Behaviour must stay the same: a name of exactly 15 characters is still shown whole, and a longer one is cut to 15 plus "...". A test should check the row text for a 15-character and a 16-character name. It should also check that tapping a row sets `currentListType` to "artist", `listLevel` to 1, and `selectedArtist` to that row's full, uncut name, and that the song list then shows that artist's songs.